The chat input bar's typing indicator needs a test covering when it reports that the user has stopped typing. The stop signal should go out only after fifteen seconds with no new input. Each keystroke sends a start and restarts that quiet period. Without a test, a regression could send stop too early while the user is still composing, or never send it, and nothing would catch it.

The input view sends start typings over `SocketManager` when text changes and is meant to send a stop once the user has been quiet for fifteen seconds. The existing tests in `ChatViewsTest` only cover draft restoration, so this timing is unchecked. Waiting fifteen real seconds in Robolectric is not acceptable, so I route the RxJava computation scheduler to a `TestScheduler` via `RxJavaHooks` and control time directly. The debounce or timer probably runs on that scheduler. I map the IO scheduler to `Schedulers.immediate()` so the socket send is not deferred to a background thread. I reset the hooks in a finally block so other tests are unaffected.

The test should pin down the boundary. I type "a", advance 14 seconds, then type "ab", which must restart the window. After another 14 seconds (28 in total) only two start typings for "c2" should have gone out and no stop. One more second completes fifteen quiet seconds after the last keystroke, so the last entry should be a stop and there should be exactly three entries. I call `idle()` after the last two advances to drain the main looper. That is where the send probably gets posted.